Stopping or aborting the audio recorder can leave things broken. The time and tick timers keep running, because their subscriptions are never tracked or disposed. A read error leaves the output file unfinished and the recorder stuck. Separately, every emitted audio chunk is the same shared buffer. Recording should shut down cleanly on both success and error, and each chunk should stay intact.

Right now startTimers subscribes the time and tick flowables straight into timeProcessor and tickProcessor. Nothing keeps the subscriptions, so abort or stop cannot cancel them. Handing the processors over as subscribers also lets an upstream onComplete or cancellation reach them. I'll subscribe with onNext and onError method references and add the result to disposables, so the existing disposal path tears the timers down. The read loop emits the same buffer array on every iteration. Once the next read happens, any downstream consumer that hasn't written the previous chunk yet sees its contents overwritten, so I'll emit a clone per chunk.

The subscriber's onError is empty. A failure there never calls saveHelper.finish(lastTime), and it never resets state or wakes whoever waits on lock. I'll mirror the finishing logic: finish the save in a try, and in finally set state to PREPARING and call notifyAll under lock, so a throwing finish can't deadlock a waiter. A test should check three things: that the timers stop emitting after abort, that chunks stay distinct when consumed late, and that an injected error still releases waiters.